The keyframe track class spells out its element type everywhere as the qualified name `seltevex.Keyframe`: in the return types of `getKeyframes` and `getKeyframe`, in local variables, in loops, and in the construction inside `readFrom`. That qualifier is unclear, makes the file noisy and hard to read, and ties it to a package name that may not resolve cleanly. I'd like every such reference in the class to use the plain `Keyframe` type so the file reads consistently. The public API and the track's behaviour must stay exactly as they are.

The class keeps a list of keyframes and maintains a doubly linked chain through each keyframe's `prev` and `next` fields. The two ends of the chain point to themselves. It offers lookup (`getKeyframes`, `getKeyframe`), insertion (`addKeyframe`), removal (`removeKeyframe`), interpolation (`valueAt`), re-sorting (`sortKeyframes`), copying, and reading and writing through a `ByteBuf`. Every place that names the element type uses `seltevex.Keyframe`. That covers public signatures, locals, enhanced-for variables, and the `new seltevex.Keyframe(buf.readLong(), buf.readDouble())` call in `readFrom`. The list field's declaration and `createKeyframe` are outside the parts I'm editing. I still need to look at how they name the type, so the file ends up consistent.

The problem is only how the type is named. The qualifier `seltevex` is an unclear name. It clutters every line that touches a keyframe, and it is a compile risk if that package path doesn't hold where this class lives. The fix is to refer to the type by its simple name, `Keyframe`, everywhere in the class. That needs `Keyframe` to resolve by simple name, either because it sits in the same package as this class or through an import at the top of the file. Before I touch the uses, I'll confirm which is true and add the import in this same file if it's missing. Nothing else in the project should have to change.

I'm doing a straight rename of every reference rather than something broader. I could introduce a type alias or wrapper, or move the linked-list logic into `Keyframe` itself, but neither solves the naming problem any better, and both would change structure that other code may rely on. The public method signatures keep the same element type, just spelled more simply, so callers of `getKeyframes` and `getKeyframe` see no difference. The bodies stay as they are. That includes the self-linking end logic in `removeKeyframe`, the clamped `Math.max(index - 1, 0)` and `Math.min(index + 1, keyframes.size() - 1)` neighbour lookups in `addKeyframe`, and the comparator on `time` in `sortKeyframes`.

The one real edge case is name resolution. If the file also imports some other class called `Keyframe`, for example from another library, the simple name would be ambiguous or bind to the wrong type. That is probably why a qualified name was used in the first place, so I'll check the import block for any conflicting `Keyframe`. I also need to catch every occurrence. A leftover qualified reference next to unqualified ones would still compile if both refer to the same class, but it defeats the point. The lambda in `sortKeyframes` infers its parameter types from the list, so it needs no edit.

Nothing in the runtime behaviour moves. `valueAt` still returns 0.0 for an empty track. It still returns the first value for times before the first keyframe and interpolates between neighbours with `prev.interpolate(next, ...)`. `addKeyframe` still overwrites the value when it finds an equal `time`. The serialization format in `writeTo` and `readFrom` is unchanged: an int count, then each keyframe's own data.

A test should pin down that behaviour stays the same, since there is none to add. It should round-trip a track through `writeTo` and `readFrom` and compare times and values. It should insert keyframes out of order and check that they come back sorted with correct `prev`/`next` links, including the self-links at both ends. It should remove the first, middle and last keyframe and check the relinking. It should check `valueAt` before, between and after the keyframes. Compiling the class and its callers is the main check that the simple name resolves to the intended type.